Each time the raw-material stock report (Jasper_Produtos_MP_Em_Estoque) is generated, a database connection is opened and never closed. Repeated use piles up open connections and can exhaust the database's connection limit. The report should release its connection once filling finishes, whether or not filling succeeds.

Right now the report passes `Class_Conexao.GetConnection()` straight into `JasperFillManager.fillReport`. Nothing keeps a reference to that connection, so nothing can close it. Every run of the report leaves one more open connection behind. The fix is to store the connection in a local variable, fill the report inside a try, and close it in a finally. That way the connection is released even if filling throws. Once `fillReport` returns, the data sits in the `JasperPrint`, so the viewer no longer needs the connection and closing it there is fine.

I'm not using try-with-resources, because it would rethrow a `SQLException` from `close()`. I'd rather guard for null explicitly and swallow any `SQLException` from `close()`. A failure to close should not hide a fill error or stop the report from showing. Any fill exception still reaches the existing outer handling unchanged. Other reports probably have the same pattern, and that needs a separate look. A test should check that the connection is closed after both a successful fill and a failing one.